The caption gap-filling screen wires its caption observers through a class named `lb.AAA`. That name says nothing about its job, which is handling captions, the current caption index and error messages. It should get a descriptive name so the screen's wiring reads clearly and is easier to maintain.

In `CaptionGapFillingActivity`, the observers for `captions`, `currentCaption` and `errorMessage` each wrap an `lb.AAA(this, code)` in a `FunctionObserver(25, ...)`, with codes 4, 5 and 9. The class's own doc comment already explains those codes: 4 means the captions arrived, 5 is the index of the video's current caption, and 9 is an error message. The name `AAA` is unclear, and the code has to carry the meaning. I am renaming the class to `GapFillingCaptionsObserver` and leaving its constructor, its `invoke` dispatch and the integer codes untouched, so behaviour stays the same.

Splitting it into three separate handler classes would also work, but that is a larger structural change than a naming fix needs. All three call sites here have to switch to the new name. Other references to `lb.AAA` elsewhere in the project probably exist and still need a look. A test only needs to confirm that each code still routes to the same handling as before.